The code that decides on emergency restore compares the loaded CV's type against signal type name 7. It also maps proxy result codes to plain numbers such as 0, 6 and 12. These bare numbers hide their meaning and break silently if the mapping ever changes. The checks should refer to the configuration version type and result codes by their named meaning.

In ServiceDecider, the emergency-restore decision asks theSignalHandler.getCV_TypeName(7) and compares the result to myTypeOfLoadedCV. CVs of that type may only continue a restore. Nothing nearby hints that 7 means a downloaded CV; the comment only restates the number. RestoreVerifier makes the same call with 7 when it checks branch types. The copy-files paths in RestoreVerifier and Restorer compare against raw 0, 6, 12, 2 and 4. I want one named source for each of these. For the type, that source is the MOM enum EnumConfigurationVersionType.DOWNLOADED. For the results, it is named result constants on SignalHandler.

Here I only pass the enum value and add its import. This assumes getCV_TypeName accepts the enum and returns the same string that 7 used to return. I still need to check that overload, or the conversion it does, in SignalHandler. Otherwise the emergency-restore branch and the branch-type check could quietly change. A test should confirm that a loaded CV of the downloaded type still takes the continueRestore path.